Two test classes each carry their own copy of the code that synthesises a finger press on a list. PickersTest has a private press helper for a cancelled press on the first row. HomeTest inlines a tap on the footer. The copies already differ in how long the main looper idles. One shared, parameterised press is wanted so the tests simulate touches the same way.

In PickersTest, the private press(View) sends ACTION_DOWN and then ACTION_CANCEL at the list's horizontal centre, at y 10. After each event it idles the main looper for 200 ms, so the press outlasts the tap timeout. HomeTest does its own version inline. It dispatches DOWN and UP at the middle of the footer, back to back, and idles once for 500 ms afterwards. Two copies that already disagree on timing will drift further apart, and each new test would add another.

I'm moving the helper into AppTestCase as a protected static press(View, float y, int endAction) that keeps PickersTest's pattern: idle 200 ms after each event. PickersTest will call it with 10 and ACTION_CANCEL. HomeTest will call it with the footer's midpoint and ACTION_UP, and drops its now-unused SystemClock and Duration imports. One change for HomeTest is that the up now comes after a 200 ms idle rather than immediately. I'd rerun the footer test to confirm the tap still does what that test expects. No new test is needed: both existing tests must simply still pass.